The asset list screen no longer builds against the current shared UI and navigation APIs. Its navigation helper now passes the intent being built as the receiver of the configuration block, not as a parameter. The helpers that read the asset label and secondary label from the fragment arguments have moved. The paged list now delivers a different item type to click handlers. I want the fragment updated so it builds again and behaves exactly as before. The same extras must be sent to the wallet redirect and cover letter screens, the same label must drive paging, and item-click analytics must be unchanged.

Today `AssetListFragment` collects navigation events. For a `CurrencyPair` or a `CoverLetterEvent` it calls `navigator.startActivityForClass` with a lambda that takes an `intent` parameter. The currency branch calls `intent.putExtra` three times. The cover letter branch wraps its three `putExtra` calls in a redundant `intent.apply`. `collectAssetLabel` reads the label through `getLabelFromArguments`, and `onItemClicked` takes a `PagingCoreItem` and reads the secondary label through `getSecondaryLabelFromArguments`. All of these depend on shapes the shared layer no longer offers, so this is a mechanical migration and not a behaviour change.

For navigation, I'll move both blocks to the receiver form and call `putExtra` directly. That lets me drop the nested `apply` in the cover letter branch instead of keeping an extra wrapper. The subtle edge case is `it`. Both old blocks named their parameter `intent`, so `it` always meant the event from the enclosing `when`. A receiver lambda has no implicit `it` either, so `it.quote`, `it.base`, `it.type` and `it.code` still resolve to the event. I'll keep the same keys and values, including the `true` flag and `CoverLetterOrigin.WELCOME.value`. For arguments I'll import `readPrimary` and `readSecondary` from `app.ui.DialogFactory` and call them on `requireArguments()` in place of the old readers. The adapter now hands back `AssetCard`, so `onItemClicked` takes that type. I still need to confirm that `AssetCard` exposes `name` and that the adapter's click callback matches the new signature.

Other screens, such as `AssetListFragment2` and the config menu, go through the same kind of renames, so this fragment should follow the shared APIs rather than keep local shims. A test should check three things. First, each event type starts the right activity with exactly the same extra keys and values. Second, the primary label from the arguments is what `AssetsLabelType.getValue` receives. Third, clicking an item still reports the secondary label to analytics.